The settings screen relies on a cache helper, CleanMessageUtil, that the project probably no longer provides, so the screen likely fails to build. The cache-size label and the "clear cache" action should go through the project's shared cache utility, so settings compiles and keeps working.

Right now `SettingActivity` fills `tvClear` from `CleanMessageUtil.getTotalCacheSize(this)`, inside a try/catch that prints the stack trace and leaves the layout text if reading fails. In the confirm dialog's `type==1` branch it calls `CleanMessageUtil.clearAllCache` and then sets the label to "0MB" without recomputing it. The import of that helper is probably what breaks the build. The project has `utils.CacheUtils`, so I am moving both calls to `CacheUtils.getCacheSize` and `CacheUtils.clearCache` and dropping the old import. This is better than writing a new helper of my own.

I keep the try/catch around the size read. I still need to check whether `getCacheSize` declares a checked exception, but catching `Exception` compiles either way. I also need to check that its output is formatted like the old label, in MB units, so it sits well next to the hard-coded "0MB". The screens settings opens (change phone, about, feedback) and the Dagger `SettingComponent` are being provided alongside this. A test should confirm that settings opens, shows a size string, and that confirming the clear removes cached files.